The test helper in OrderSlipJobsTest that builds a process leaves every step without a serial number. The process master numbers steps from 1 in their order, so the test data does not match what it saves. Any code that orders or looks up steps by serial number then sees something unreal. The helper should number the steps 1, 2, 3 and so on, in the order the jobs are given.

In OrderSlipJobsTest, the process helper builds an ItemRecord with one JobItem per job id, in the order given. It sets the job id, a zero job rate and a for-quantity of one, and leaves serialNo unset. The process master numbers the steps from 1, so these processes differ from real ones. Slip logic that finds the next or previous step, or orders steps by serial number, probably gets them all with the same default value. That could let tests pass or fail for the wrong reason, and the new SlipJobsTest depends on the step order of its own process.

The simplest fix is to set serialNo from steps.size() + 1 inside the loop, before the step is added. That keeps the first step at 1 and keeps the numbers in the order of the arguments, with no separate counter. I also update the Javadoc to say the steps are numbered from 1. SlipJobsTest probably has its own process helper, and it should number its steps the same way. The existing order-slip tests should still pass, and I still need to check whether any of them relied on the unset serial number.